Calls that return a value from another process come back wrong: the proxy side misreads what the service writes, so a result such as lockCoreVariant's is not received correctly across process boundaries. In-process calls hide this. Cross-process calls should return the same results as local ones, and chunked replies to subscribers should keep arriving intact.

In RemoteInterfaceStub.onTransact the switch first writes each method's result into the reply, for example getStartTime's long, and only then calls reply.writeNoException(). The proxy reads the status first and the result after it, the usual binder order, so it takes the status slot from the wrong place and the value is misread. The fix is to write the status right after enforceInterface and before the switch. That way every case, including void ones like subscribe and the default setNotificationParams branch, gets the status in the position the proxy expects. Handling it per case would scatter the same call across many branches for no gain.

While I'm here, the IdPacketSink proxy builds its one-way parcel by hand, almost exactly like DataReceiverStub's onData proxy. The only differences are the leading id string and the interface descriptor. I'll move that into one shared DataReceiverStub.sendChunk with a withId switch so the wire layout can't drift between the two. A test should wrap binders so queryLocalInterface returns null and force every call through parcels. It should check that lockCoreVariant returns the right values, that a large echo reply arrives whole through the chunked sink, and that setNotificationParams and requestCoreResult work.